On the fund-in input screen, tapping through to the invalid phone number dialog does nothing. The screen links to the dialog with the "walletapp" scheme, while the app's deep links use "truemoneycx". The shared invalid-number dialog should open from this screen, as it should on the other top-up screens.

NavigateInvalidPhoneLambda calls navigateIfDeepLinkExists on the fragment's NavController with the URI "walletapp://invalid-phonenumber-dialog". That helper only navigates when the graph holds a matching deep link, so an unmatched URI probably does nothing at all. The graph probably registers the invalid-phonenumber-dialog destination under "truemoneycx", which is the scheme the load-detail navigators and the favorite links are being moved to. The fix is to use that scheme here. I am keeping the deep-link route rather than switching to a navigation action id, because these callers deliberately go through the URI to reach the common dialog. The path and the null options stay the same.

Other leftover schemes such as "examplewallet" and "exampleapp" are being fixed in the related navigators. Any other screen still on an old scheme needs a look. A test like the load-detail one would build nav_global_app, navigate with the truemoneycx URI, and assert that the current destination is commondestination_invalid_phonenumber_dialog.